The chat screen has three problems. If the system cancels a touch on the hold-to-talk voice button, the voice popup and recording state are not cleaned up the way they are on release. Pulling to load older messages can crash when the fetch returns no list. A video message can be sent even though one of its two uploads failed. The goal is to close the voice popup on any gesture end, survive empty history loads, and send videos only when both uploads succeed.

The voice button's touch handler handles press and release, but not MotionEvent.ACTION_CANCEL, which arrives when a parent takes the gesture. In that case nothing dismisses mVoicePopup and the cleanup under ACTION_UP never runs. I'll add a cancel case that falls through into ACTION_UP so the cleanup code stays in one place. Before falling through it changes tv_voice's tag from "1" to "2". My reading is that "2" means the recording should be abandoned and not sent, but I still need to confirm what the ACTION_UP branch does with each tag value. A test should send a cancel mid-recording and check that the popup closes and that no voice message is sent.

In the history callback, when isRefresh is true and mList already exists, the code calls mList.addAll(0, list) without checking list. A null result throws there. The fix is to prepend only when list is non-null. When mList is null, plain assignment of a null list is already harmless.

In onUploadFinished, an upload status of 0 marks the part 2 (success), and anything else marks it 3 (failure). Each of the two video uploads sends the message once the other part's status is "> 1". That check also passes when the other part failed with 3, so a half-uploaded video goes out. Checking "== 2" on both sides matches the intent. I'll also update the method's doc comment to match. Tests should cover thumbnail-then-file and file-then-thumbnail orders, with one part failing, and confirm that sendMessage is called only when both parts succeed.